The helper on AppScreens that wraps a caught Throwable into a failure result is named failureOf. That name does not read like the other factory helpers, so calls to it are harder to find and understand. The helper should be renamed across the codebase, with its behaviour left unchanged.

In AdsManager there are two catch sites that use AppScreens.failureOf. One wraps the Throwable thrown by dlg.dismiss() and discards the result. The other stores the wrapped failure in openResult when dialog.show() throws. Right after that, openResult is checked with instanceof q3.h, and when it matches, finish.invoke() runs at once and no countdown starts. TaskRunnable uses the same helper to fill populateMode and then inspects that value with q3.i_2.a. This is a pure rename, so only the name at each call site changes. Every caller's control flow stays as it is, including the q3.h check and the activity finishing/destroyed guard.

I also need to update the comment above the q3.h check so it names createFailure. Otherwise it describes a method that no longer exists. Other callers probably exist in files I haven't opened yet, so I will search the whole project for failureOf before I finish. Any test should confirm that when show() throws, openResult is still a q3.h instance and finish runs right away.